Exporting results can fail with a null pointer when the export options panel has no template selected, or when the saved export template file yields no template set. Export should keep working in both cases by falling back to the default template or an empty template set.

Right now the export path takes exportOptionsPanel.getCurrentTemplate() and immediately calls getUnits() on the result. If no template is selected, that call throws. Separately, the method that loads the export template file returns a fresh TemplatesSet(14) on some failure branches and when an exception is caught. On the normal path, though, it returns whatever was loaded, and that value can apparently be null. A null set then reaches callers that probably expect a non-null set.

I want to fix this close to where the nulls appear rather than adding checks in every caller. For the export, a null template falls back to TemplateUtils.getDefaultTemplate(getTemplateData()), which is a sensible default for the units and columns. For the loader, a null result becomes new TemplatesSet(14), the same value the other failure branches already return. The code later in the export changes the template in place. With the fallback, it changes the default template object instead, so I still need to check whether getDefaultTemplate returns a shared instance. Tests should cover export with no current template, and a template file whose contents load as null, which should give an empty set.